NavigationMenuSizer still takes the submenu arrow width from MenuIndicator. Other sizing code, such as NavigationSizer, takes it from the menu item figure. The menu figure classes are being renamed and consolidated, and both sizers should read the arrow image from the same place so menu widths stay consistent.

NavigationMenuSizer computes the widest child entry. When childExpansion is true, it adds the width of an arrow image plus 5 so the submenu arrow fits. Today it reads that image from MenuIndicator.arrowImage. In the same consolidation, NavigationSizer switches from MenuItemDrawFigure to MenuItemFigure.arrowImage, and MenuItemPart already builds its figures from MenuItemFigure. Leaving this sizer on MenuIndicator would tie it to a class the consolidation probably makes redundant. It could also measure a different image from the one actually drawn.

The fix is to point the import and the reference at MenuItemFigure.arrowImage. The padding of 5 and the childExpansion condition stay exactly as they are. That means the result only changes if the two images differ in width. I still need to check whether anything else references MenuIndicator before it can go. A test should build a menu whose child has its own children and assert that the width grows by MenuItemFigure's arrow width plus 5.